The helper that turns a stock's market string into a market id is currently called MarketUtils. The name says nothing about what it does and is easy to mix up with other utilities in the data.manager package. I want it renamed project-wide to MarketTypeUtil, and every caller updated to match. The goal is clearer code, with no change to how any screen opens a fund or stock.

In this search activity, a click on a result reads the StockDataContext from the view's tag. It then calls RequestManager2.openFundOrStockWithParent with MarketUtils.getMarketId(model.getStockMarket()), along with the inner code, stock code, name and market. It passes "real" when tradeType is 1001 and "virtual" otherwise. Because the helper class is getting a new name in com.talrevel.stock.data.manager, the import here has to change and so do both getMarketId calls, one in each branch. The tradeType check, the "real"/"virtual" argument and every other argument stay exactly as they are. I'm doing a plain rename rather than leaving a deprecated MarketUtils alias behind, because a leftover alias would keep both names alive and bring back the same confusion.

Other callers need the same edit, including KcbFragment, EventFragment and UserStrategyFragment. Any file I miss will fail to compile, so the build itself catches stragglers. It is still worth grepping afterwards for any remaining MarketUtils reference, including reflection or string uses. A test should check that tapping a search result still opens the item with the same market id as before, for both the 1001 and the non-1001 tradeType paths.